The link types in the entity graph are being renamed throughout the codebase: the base link type, the property-carrying link type, and related node types. The template-based naming resolver still speaks the old names in its public methods, its casts and its type checks. It therefore no longer matches the renamed name-resolver interface, and it cannot see that the inbound and outbound links are property links. I want the resolver moved onto the new link types. Property templates and column names must resolve exactly as before, so that generated table and column names do not change.

Today the resolver is written around the old types. When a node variable mentions "owner.property" or "property", it casts the node's first parent link to `Relation` and hands it to `_getValue`. That method, along with `expandLinkText`, `expandLinkTemplate` and `columnName`, takes a `Relation`. The "self.property" and "property" branches and `columnName` only act when the link is a `MiddleClassLink`, and read the property name or its `@Column` annotation from it. The rest of the model now uses `Link` as the edge type and `PropertyLink` as the property-carrying subclass. `InboundLink` and `OutboundLink` extend `PropertyLink`, and `NameResolver` declares `expandLinkTemplate` and `columnName` with `Link`. So this class no longer satisfies its interface, and its checks name types the links no longer extend.

I'll treat this as a pure rename with no change in behaviour. The parameters of the four methods and the two casts on the first parent link become `Link`. The `instanceof`/cast pairs become `PropertyLink`. I could keep the old names as thin aliases, but that means two parallel hierarchies. A check against the old subclass would also quietly stop matching inbound and outbound links, and every property template would expand to an empty string. Renaming in step with the interface is simpler and lets the compiler catch any missed spot.

The edge cases keep their current shape. A `RelationRef` node still gives "" for "property". A non-property link still gives "" for "self.property" and "property". `columnName` still uses `DEFAULT_COLUMN_ANNO` when the property has no `@Column`. The first-parent-link cast still throws `ClassCastException` if that link is not a `Link`. The comments here still say "Relation" and "MiddleClassLink" and should say the new names. `DEFAULT_COLUMN_KEY` handling and the first-match ordering are untouched.

The same rename has to reach every caller, because the build will not pass until it does. That covers `NameResolver`, the mock connection factory, `PropertyChecks`, `CreateTableSqlBuilder` (which also moves to `getTable`), and probably other users. I still need to check the unchanged `columnName` else-branch and any imports in this file. A test should pin down three things. First, expanding "property" and "self.property" for an inbound and an outbound link yields the property name. Second, `columnName` returns the `@Column` name or the default when none is present. Third, a link that is not a property link yields "".